Composable lambdas convert the stored `$$changed` mask through two differently named `ChangeFlags` helpers. Some use `changedBits`, others `asChanged`, with no clear difference between them. Every call site should use one shared conversion, so readers stop wondering whether the masks are treated differently.

In `GreetingAvatarLambda`, the call to `OnboardingComposables.drawIdeaStep` passes `$$changed` through `ChangeFlags.changedBits`. It forwards `$$default`, `$isResolved` and the four same-typed Strings in constructor order. Sibling lambdas such as `IdeaAvatarLambda` do the same job with `ChangeFlags.asChanged`. Having two names for one conversion is the problem. I am standardising on `ChangeFlags.changedFlags` everywhere rather than picking one of the existing names, so no call site keeps a misleading name. The other lambdas, including `SelectableChipLambda`, `ProductWidgetLambda` and `AccountGroupLambda`, change the same way. The `ChangeFlags` helpers themselves still need a look.

The risk is a changed mask value. That would quietly alter skipping and recomposition. A test should pin that `drawIdeaStep` receives the same changed mask as before, with every other argument in the same position. The comment above the call still names `changedBits`, so I should probably refresh it as well.